The home page's location permission check uses its own ad-hoc way of asking whether fine location has been granted. Everywhere else in the app, permission state should be checked through the project's shared permission helper. Make the home page do the same so all screens agree on whether location access is present.

Right now `hasLocationPermission` in `HomePageViewModel` calls `ContextCompat.checkSelfPermission` directly for `ACCESS_FINE_LOCATION` and compares the result with `PackageManager.PERMISSION_GRANTED`. That works for one permission, but it bypasses `PermissionHelper`, which the project already has for checking permissions. So the home page may probably disagree with other screens if the helper applies extra rules. I'd rather route through the helper than extend the local comparison. Its `checkPermission` takes a context and a list of permission strings, so I pass a single-element list with fine location and return its Boolean as is.

With that, the `ContextCompat` and `PackageManager` imports are no longer used and can go. `Manifest` stays because the permission constant is still needed. Requesting permission through `performRequestPermission` is unaffected. I still need to confirm that `checkPermission` returns true only when every listed permission is granted, and that it has no side effects such as prompting the user. A test should assert that `hasLocationPermission` is false when fine location is denied and true when it is granted.